The delivery recovery card doesn't make clear which deliveries need attention. Its title, "이전 배송 이어서 확인", reads like an optional resume. Pending deliveries aren't listed individually. Verification entries and the completion-confirmation dialog give no identifier that ties them to a specific negotiated delivery.

The card should say plainly that these deliveries need recovery. Each in-progress delivery and each verification request should show its negotiated identifier, and so should the confirmation dialog. That lets an operator match what is on screen with the station side.

The recovery connection guard should also be released when its effect leaves composition.

Today `DeliveryRecoveryContent` renders a tertiary card titled "이전 배송 이어서 확인". Under the title it shows some body text and then one line per visible verification request. Each line reads either "내부 이동이 확인 중 차단됨" when `blockedByAtomicPurge` is set, or "배송 완료 확인 필요". Nothing in the card names the delivery a line belongs to. `visibleDeliveries` contributes no lines there. The "배송 완료 확인" dialog delegates its body to `deliveryDetailsText(deliveryDialogTarget)`. So an operator with more than one outstanding delivery has no stable handle to compare against the station.

The natural handle is the scope fingerprint, `scope.fingerprint()`, which I'll label `negotiatedId`. I'll retitle the card "복구가 필요한 배송" so it reads as required action rather than a convenience. I'll emit a "진행 중 negotiatedId=…" line for each visible delivery. I'll append the same id to both verification-request messages, computing it once per request before the blocked/unblocked branch. The dialog text becomes the negotiatedId line for the target. That replaces the `deliveryDetailsText` call, so I should check whether anything else still uses that helper, and whether any detail it showed is now lost. Showing the raw fingerprint is preferable to inventing a new display label, because that fingerprint is what the other side can match against.

The main edge case is nullability. A verification request's `scope` is nullable, and I'm asserting it with `!!`. I need to confirm that every request that reaches `visibleVerificationRequests` actually has a scope. If not, the card will crash at composition time and should render a fallback instead. A delivery's `scope` is used directly, so it appears to be non-null there. I also want the blocked branch to keep offering the queue/purge action rather than a rescan. Only the text changes.

Separately, I'm adding `guardDisposeEffect`. It takes a `DeliveryRecoveryConnectionGuard` and a `DisposableEffectScope`, and it calls `invalidate()` on that guard from `onDispose`. This needs imports for `DisposableEffectResult` and `DisposableEffectScope`. The guard it captures is the one for that effect instance, and a newer guard created by the next effect is not touched. Wherever the effect is wired up needs a look.

Tests should pin down several things:
- the new title;
- one "진행 중" line per visible delivery, carrying its fingerprint;
- both verification messages carrying the request's fingerprint;
- the dialog showing the target's fingerprint;
- the guard being invalidated on dispose, while a replacement guard stays valid.